The chart settings screen reads its current values from the chart style object through property names that no longer exist there. The style's colour and line properties were renamed, so this collector no longer compiles. Examples include the grid colour, the division colour, the up and down candle border and fill colours, the last price colour, and the crosshairs and open-position colour, line type and width. The settings screen should show the same rows, labels and click handlers as before, each reading its value from the matching renamed style property. This restores the build and keeps each row showing the right setting.

The collector builds a list of StyleColorItem rows from `value.style`. It reads properties such as gridColor, divisionColor, barUpColor, barDownColor, bullCandleColor, bearCandleColor, lastPriceColor, the crosshairs colour, line type and line width, and the open-level colour, line type and line width. The style type now exposes these under different names, so every one of those reads breaks. The fix is to point each read at its new name. The string resources, the EmptyStyleItem separators, the row order and the click listener classes (GridColorClickListener, BarUpColorClickListener, CrosshairsLineTypeClickListener and the rest) all stay as they are.

The mapping has to be exact. gridColor becomes gridLineColor and divisionColor becomes dividerColor. "Bar up" and "bar down" are the candle outlines, so they become upCandleBorderColor and downCandleBorderColor. The bull and bear candle rows are the bodies, so they become upCandleFillColor and downCandleFillColor. This bar-versus-candle pairing is the easiest place to go wrong, because swapping border and fill would still compile but show the wrong swatches. lastPriceColor becomes latestPriceColor. The crosshairs trio becomes crossColor, crossDrawType and crossWidthType. The open-level trio becomes openPositionColor, openPositionDrawType and openPositionWidthType.

I could rename the UI side as well, meaning the listeners and resource keys, but that would spread the change with no user-visible benefit. Keeping those names limits the change to the reads. The listeners probably write back into the style too. Since nothing else is being changed alongside this, I still need to check that those writes already use the new names. I also need to check that the types match what StyleColorItem expects for the line type and width slots.

A test should render the style list from a style object whose fields all hold distinct values. It should then assert that each labelled row carries the value of its intended property. The cases most worth pinning down are the border-versus-fill split for up and down candles, and that the crosshairs and open-position rows get their draw type and width type in the right argument positions.